The Hilt base class for InviteFragment (HiltInviteFragment) casts its generated component to an InviteFragmentListener interface and calls bindInvite on it. That interface does not match the injector Hilt actually generates for InviteFragment, so members are not wired through the real entry point. Injection on attach needs to go through the Hilt-generated injector for InviteFragment, the same way the other hand-written Hilt fragment bases are being aligned.

Today both attach paths in HiltInviteFragment guard on the injected flag, set it to true, then cast generatedComponent() to InviteFragmentListener and call bindInvite with this cast to InviteFragment. Hilt's component implements the generated InviteFragment_GeneratedInjector with injectInviteFragment, not a custom listener. So the cast probably fails at runtime or relies on an interface that has to be kept in sync by hand. I'll import InviteFragment_GeneratedInjector from the invite screen package and call injectInviteFragment in both places. I won't keep a separate listener that forwards to it. The Faq, PendingPayment, SupportTicketDetail and Preferences bases are moving the same way, so this one should match them. I'm also joining the extends clause onto the class declaration line, which changes nothing in behaviour.

The single-injection guard and the InviteFragment cast stay as they are. A non-InviteFragment subclass still throws ClassCastException. I still need to check whether InviteFragmentListener has other users before anyone deletes it. A test should attach an InviteFragment, go through both onAttach overloads, and confirm its members are injected exactly once.